The exercise manager's search box keeps piling up text listeners whenever its setup code runs again. Each keystroke then triggers the search logic several times, which wastes work and can cause odd or duplicated filtering. Typing should run the search handling exactly once.

In ExerciseManagerFragment the search setup calls searchBox.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. An EditText keeps every watcher it is given, and the setup method is probably called more than once during the fragment's life, for example when the view is rebuilt. So watchers stack up, and afterTextChanged fires once per registration. Because the watcher is anonymous, there is no handle to detach it later.

I'll keep the watcher in a field, searchTextWatcher. Before registering a new one, I remove the stored watcher if it isn't null, then add the new one. That keeps the fresh closure over current state and leaves the listener body unchanged. On the first call the field is null, so nothing is removed. AddExerciseToRoutineActivity has the same stacking pattern on searchBoxEditText and gets the same fix. A test should run the setup twice and check that one text change triggers the search handling exactly once.